When a Pig script fails, the listener reports the error from whichever job comes first in the job graph, even if that job succeeded and a later one failed. Users get a misleading error. The error reported should come from a job that actually failed.

Right now getError(PigStats) loops over stats.getJobGraph() but returns getError(jobStats) on the first iteration no matter what. Whatever job comes first wins. If the graph holds several jobs and an early one succeeded, its stats are turned into the script error and the real failure is never looked at. An empty graph falls through to HawkScriptError.getDefaultHawkScriptError().

The smallest fix is to check jobStats.isSuccessful() and return only for the first job that did not succeed. I skip any pass that collects all failures, because the method returns a single HawkScriptError. When every job succeeded, or the graph is empty, the default error is still the right answer. The comment above the method and the one at the fallthrough need to say this too. A test should build a graph where a successful job comes before a failed one and check that the failed job's error is reported. It should also check that an all-success graph gives the default error. Whether the graph's iteration order is stable enough to call one job "first" is probably worth a look.